PrivilegePresenter has fallen out of step with the shared presenter layer. Its error-handling override no longer matches the base presenter's renamed error hook, so the module fails to compile. It should build again and match the other presenters. A privilege load should also always carry a real id.

Right now the presenter overrides handleError with @Override and only calls super. The base presenter's hook is probably now called handleResponseError, as the same rename in the sibling presenters suggests. If so, the annotation no longer matches anything and the build fails. I'll rename the override and its super call to handleResponseError, the same way the others do. I could delete the override, since it only delegates. But keeping it matches the other presenters and leaves a spot for privilege-specific handling later.

loadPrivilege takes a boxed Long today. The javadoc treats a null id as allowed, in which case Gson leaves the id field out of the body. Switching to a primitive long means a request always has an id. I still need to look at the callers: any that pass a possibly-null Long will now fail with an exception when the value is unboxed at the call site. The null-id sentence in the javadoc no longer applies and should be reworded. A test should check that the serialized body contains the given id and that a response error goes through the renamed hook.